The new payment/nominal row on the return transaction screen calls a text field by a name that the text-field holder does not offer, so it cannot use the existing labeled field. It should be able to, keeping the same label, error, placeholder and read-only behaviour as the other forms.

TextFields today exposes labeledTextField, which adapts the value-change callback to the ae4 form when it is not one already. It then hands everything to FormFields.TextInputField along with the composer, changed and default flags. The NominalQuantityRow being added to the return screen expects a textField entry point with the same parameter list. Other holders, IconButtons and DropdownBoxes, also gain or get thin pass-through methods for it. I could rename the call site, but the row is written against textField. A forwarding method keeps one real implementation and leaves existing callers of labeledTextField untouched.

The new method must pass every argument through unchanged, including changed and dflt. Reordering or dropping one would upset the composer's change tracking and the defaults. It delegates to labeledTextField rather than straight to FormFields, so the ae4 adaptation still happens in one place. A test should check that textField and labeledTextField produce the same field for the same inputs, with the default flags kept.